In the discover screen's bottom-sheet setup, the local holding the BottomSheetDialog is named `builder`, which wrongly suggests a builder pattern rather than the dialog itself. It should get a name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

Right now `init_modal_bottomsheet` inflates `modal_call_sheet`, creates a `BottomSheetDialog` and stores it in a local called `builder`. It then sets the content view, turns off cancel-on-touch-outside and cancelable, assigns the dialog to the `dialog` field and shows it. The name `builder` is misleading: nothing is built, and the object is the dialog itself. Someone reading it could reasonably expect a later `.create()` call.

I am renaming the local to `sheetDialog` and changing only its uses inside this function. Since it is a function-local, nothing outside can reference it. I am leaving the `dialog` field, the `!!.show()` call and the stray semicolon alone to keep this purely a rename. Behaviour stays identical: the same calls run in the same order. No new test is needed beyond confirming that the sheet still opens non-cancelable and can still be dismissed from its own buttons.